Opening the recipe creator for a new recipe still tries to load a file and can fill the form with an unrelated recipe. A recipe that cannot be read shows only an empty dialog, and a failed save clears the form silently. Users should get a clean form and clear messages, without losing their work.

Today `onCreate` only checks that the intent is non-null before calling `parseXML(intent.getStringExtra("fileName"))`. An activity started normally always has an intent, so a new recipe passes a null name. That probably becomes a lookup of a file called "null.xml", which would load whatever old recipe has that name. The guard should also check that the extra is present. When an `XmlPullParserException` is thrown, the code shows a bare `DialogFragment` with no content, so the user learns nothing. A short toast saying the recipe could not be read fits the rest of the screen, which already reports problems with toasts such as `wrong_recipe`.

In the save path, an `IOException` is only printed. The code then goes on to the preference check, which may clear the form, so the user loses the recipe without being told. I show a toast and return straight away so the form stays as it was. Both messages need new string resources. Tests should check three things: a failed write (for example, the target directory deleted) shows the save-failure toast and keeps the name field. A stray "null.xml" must not fill a fresh form. A new activity must start with an empty name.